The main-thread task executor and its provider interface expose their serial executor and coroutine dispatcher through opaque types such as p_2 and z_2, built with an unclear helper f_2.b. This makes the API hard to read and hard to call correctly. Callers should see descriptive, real types for the serial executor and the coroutine dispatcher, with the same behaviour as today.

At the moment MainThreadTaskExecutor keeps a p_2 wrapping the background ExecutorService, plus a z_2 dispatcher built once from it via f_2.b. That caching lets coroutine work and execute2 tasks share one serial executor. The TaskExecutorProvider default rebuilds a dispatcher on every call, and MainThreadTaskExecutor overrides it to return the cached one. The names say nothing about what these things are. I'll type the fields and getters as SerialExecutor and kotlinx.coroutines.CoroutineDispatcher, and build the dispatcher with ExecutorsKt.from, which is the Java-facing name of the asCoroutineDispatcher conversion. I'm keeping the cached-instance design rather than falling back to the interface default, because that would hand out a fresh dispatcher per call and break the sharing the comment describes.

The interface's return types and javadoc change together with this class. Any other implementers or callers that still reference p_2 or z_2 probably need updating too, so I should search the rest of the project. SerialExecutor must resolve from the current package or an explicit import, and that still needs a look. A test should check two things: getCoroutineDispatcher returns the same instance on repeated calls, and tasks submitted through the dispatcher and the serial executor run in order on one serial queue.